The callbacks passed to the request builder's post, get, delete and patch are typed as taking a possibly-null HttpResponse. The class documents that the callback always gets a response object, even when the stream fails. The nullable type contradicts that promise and forces every caller into pointless null checks. The callback type should be non-null so callers can rely on the documented contract.

Today execute, onResponse, onError and the four public verbs all take a Consumer<HttpResponse?>. The doc comment on execute says the consumer runs on the Android main thread and always receives a response object. onError does build a concrete HttpResponse(-1, -1, msg, null, null) and passes it on, so the failure path never hands over null. The nullable type parameter is therefore looser than the real behaviour. Callers have to write safe calls or null checks for a case the class says never happens. I'll change the type argument to Consumer<HttpResponse> everywhere in the builder. Keeping the type nullable and only documenting it better would leave the burden on every caller, and the type system can state the contract directly.

The catch is onResponse. It still takes response as HttpResponse? and passes it straight to consumer.accept. I need to check whether that compiles against the non-null consumer, and whether the success path from sendRequest can ever yield null. If it can, that case needs mapping to an error response rather than being passed through. Callers in other files that declare their lambdas against the nullable type, or use ?. on the response, will need updating. A test should pin down that a failed request still delivers a non-null response with code -1 and isSuccess false, and that a successful request delivers a non-null response.